The login screen opens the user agreement and the privacy policy from a hard-coded web address. It does this both from the agreement dialog and from the two agreement links on the page. Other screens already take these pages from the app's configured static server, so the login screen can point at a different host. It keeps pointing there even when the deployment's static server changes. Every entry point to the user agreement and privacy policy should open the pages from the configured static server, so all screens show the same documents.

In LoginActivity, the user agreement and privacy pages are opened from two places. One is the dialog callbacks onAgreementButtonClicked and onPrivacyButtonClicked. The other is the click handler for tv_agreement and tv_privacy. All four calls to UIHelper.startWebBrowser build the URL from a fixed literal host, then add "agreement/user.html" or "agreement/privacy.html", a "?" and Math.random() to avoid caching. The settings screen already builds its user-agreement link from AppConfig.getStaticServer(). Its privacy link, though, uses yet another hard-coded host. So the same documents can be served from different places depending on where the user taps.

I'll replace the literal prefix with AppConfig.getStaticServer() in all four calls and import AppConfig. I'll fix the settings screen's privacy entry the same way. I could pull the two URLs into shared helpers or constants. But the settings screen already concatenates getStaticServer() with the relative path inline, so matching that pattern keeps the change small and consistent. The titles, the cache-busting query and the call shape stay exactly as they are. The one thing to watch is that the relative paths carry no leading slash. That means getStaticServer() probably has to end with a slash. I should check its value for each environment, or the URL comes out as "hostagreement/…".

A test should check that each of the four login entry points opens a URL that starts with the configured static server and ends in the right agreement path, followed by the random query. It should also check that the settings screen's privacy link resolves to the same base. Switching the configured server should change all of them together.